The recommendation video menu adapter no longer compiles against the updated UI control library, whose listener, sort-index and transparency settings can no longer be assigned property-style from Kotlin. The adapter needs to build again and behave exactly as before. Clicking an item opens it. A focused item grows slightly. Items keep their draw order and stay disabled while transparent.

Right now the adapter configures each ViewControl through Kotlin property syntax. In createControl it assigns onFocusListener, sortIndex and isDisableWhenTransparent, and in bindControl it assigns onClickListener. After the control library update these no longer resolve as synthetic properties. The probable cause is that the setters no longer pair with matching getters in a way Kotlin accepts. So I will call setOnClickListener, setSortIndex(500), setDisableWhenTransparent(true) and setOnFocusListener directly, passing the same anonymous objects. I will not add wrappers or extension properties. The same mechanical conversion is happening across the other fragments, and a one-off shim here would be inconsistent with them.

I will leave the other members alone: isVisible, view, setPivot and setFixedSize. Nothing suggests they broke. The focus listener still scales to 1.05 and back to 1. The click listener still calls onListItemClicked(items[position]). Its parameter stays nullable Control?, and that should still match OnControlClick, though I should confirm when I compile. A test should check two things: a click on a bound control reports the item at that position, and focus and unfocus set the scale to 1.05 and 1.